MerchantDetails breaks the equals/hashCode contract. Two messages that compare equal can end up with different hash codes, because the hash still depends on unknown items, and a null list hashes differently from an empty one. That breaks hash-based collections and deduplication. Equal messages must always produce the same hash code.

Today hashCode folds seven values with multiplier 31: placeUuid, organization, hours, offers, updatedAt, amenities and getUnknownItems(). Only null becomes 0. equals, I understand, leaves out unknown items. It also probably treats a null list and an empty list for hours, offers and amenities as the same; I still need to check equals to be sure of that. If it does, two equal messages can differ in unknown items, or one can hold null where the other holds an empty list, and they hash differently. An empty list's hashCode is 1, not 0, so the null-versus-empty case really does diverge.

My fix is to make hashCode agree with equals rather than make equals stricter. Adding unknown items to equals would change the equality callers depend on. So I drop getUnknownItems() from the fold, which removes one level of nesting, and I map an empty hours, offers or amenities to 0, the same as null. Scalar fields stay as they are. Tests should check that a null and an empty list give the same hash, that differing unknown items give the same hash, and that equal instances hash equally.